Several Robolectric tests each carry their own copy of a "poll until ready" helper, and the copies have drifted apart. This class's copy takes a RecyclerView and an item count, gives up silently after 200 tries, and leaves the failure to whatever assertion runs next. That makes a timeout look like a wrong-data failure, not a missing-data one. The classroom test should use the same waiting behaviour as the other tests, and a timeout should say what the test was waiting for.

Right now `ClassroomNewFragmentTest` defines a private `waitFor(RecyclerView rv, int items)`. It loops up to 200 times while the adapter is null or its item count differs from the target, sleeping 25 ms and idling the main looper each time. When it runs out it just returns. If the two classes never arrive, the test then measures and lays out an empty list and fails on `getChildAt(0)` or on a text comparison, and nothing says that loading timed out. Other tests have their own copies with different limits of 200, 400 and 800 iterations, and only the statistics one asserts at the end. So there is no single rule for how long a test waits or what it reports.

A shared `waitFor` already exists in `CourseDetailTest`. It takes a condition and a label, and the other tests are moving to it too. I'll import it statically and drop the local helper along with its `Looper` import. Keeping a RecyclerView-specific overload would just keep the duplication, and a plain condition is enough here. The first wait becomes "the adapter is not null and its count is 2", labelled "two classes". After the reload the adapter is already set, so the second wait only checks for a count of 1, labelled "one class". I still need to confirm that the shared helper really fails with its label on timeout, because that is the whole point.

The behaviour the test checks stays the same. It expects two classes that render "Ocean class" first, and after the user switches and `loadClassrooms(true)` runs, it expects exactly one item. The explicit `assertEquals(1, ...)` after the second wait stays as a direct check.